The settings test leaves the settings screen by calling the activity's back press. That skips the close control a user actually taps, so the test never checks that it is there. The test should confirm a visible close button exists and that tapping it returns to the history list showing the converted price.

Right now the SettingsJobsTest flow changes the currency to USD and then calls main.onBackPressed() and idle() to leave settings. After that it asserts that the first history price reads "€ 20 ($ 21.6)". Going through onBackPressed shows that the activity can pop the screen. It says nothing about whether the close affordance on the settings screen is shown, has an icon, or works. A broken or invisible close icon would still pass. Other tests in the suite are moving the same way, toward checking what the user sees, such as the onboarding pages and the wrong-code message.

I will look up R.id.iv_settings_close as an ImageView. I will assert it is shown, has a non-null drawable and has a positive width, so a zero-size or empty icon fails. Then I click it through the existing click helper. That probably also handles idling, which is why the separate idle() call can go. The final price assertion stays as it is, and it pins down that closing by the button still lands on history with the converted amount. I only need to add the ImageView import.